The settings tab has no row for choosing the app language, so users cannot reach the language selection sheet. Add a language row at the top of the settings section, showing the current choice (中文, English or 跟随系统) and opening the language sheet when tapped.

Right now the settings section composable in ComposeLambdaHolder renders only the appearance row. That row reads the theme from animScope and maps "light" or "dark" to a label, with anything else falling back to the system default. The language sheet exists in SheetContentLambda as case 1, but no row opens it. SettingsActionLambda always sets secondFlagState, which opens the theme sheet, whatever kind it is built with. So I will have it branch on kind: 0 keeps the theme sheet, and any other kind sets flagState for the language sheet.

I will add a LabeledTextContent row above the appearance row, with categoryAlignment FIRST and the label from stringResource(R.string.language). Its value comes from viewModel.languageFlow via collectAsState, so the text follows the stored choice. "zh" maps to 中文, "en" to English, and anything else to 跟随系统. The click handler is remembered on viewModel, as SettingsActionLambda(viewModel, 1), so it isn't rebuilt on every recomposition. The appearance row probably keeps its middle position. Applying the locale probably needs MainActivity to be an AppCompatActivity. A Robolectric test should open Settings, pick a language, check that the choice is stored, and check that it is applied at the next start.